Unzipping an archive that contains explicit folder entries, such as "docs/" followed by "docs/中文.txt", does not reproduce the folder with its files. A directory entry should be extracted as a real folder holding its files, in both unzip paths, without leaking open streams.

Each entry is first checked against the destination, and that check stays first. Then, if the target does not exist, its parent folders are created and the entry is probably written out as a file. The comment says entries ending in a separator are not unzipped, but nothing enforces it. A "docs/" entry is treated like any other entry and probably becomes a plain file named "docs". The later "docs/..." entries then cannot go under it. The same pattern appears in two extraction loops, so both need the fix.

I will skip entries where ze.isDirectory() is true, right after the destination check. Their files already create missing parent folders, so a separate mkdirs branch is not needed. A stream is opened for each entry before this point, so I must close is before continuing, or descriptors leak. The test should build a zip with "docs/" and two Chinese-named files under it. It should assert that docs ends up holding two files. listEntryNames should still report three entries, since it counts the directory entry too. The test should also check that no archive descriptor stays open.